DateRankAdapter still casts `items.get(position)` to `RankUser` in its click handler and in `getView`. That cast appears redundant, since the list's element type already seems to be `RankUser`. It clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across the other files that carry needless casts.

In DateRankAdapter there are two places that read a rank entry. One is the click listener, which reads the position from the view tag, bounds-checks it against `items.size()`, and then fetches the item. The other is `getView`, which fetches the item to load the avatar. Both wrap `items.get(position)` in a `(RankUser)` cast. The left-hand side is already `RankUser`, and dropping the cast only compiles if `items` is declared with a `RankUser` element type. I still need to confirm that declaration; otherwise the cast is not redundant. The same pattern shows up elsewhere: `findViewById` results cast to `View`, `callback` cast to `ActivityCallback`, and `clone()` results cast to `NewsComment`. All of these get cleaned up together.

I am only removing the casts, not refactoring. The position check, the null check on `rankItem`, and the `listener` call stay as they are. Behaviour does not change: with generics the compiler inserts the same checked conversion, so a wrong element type would still fail at the same point. A successful compile is the real test, plus a quick check that tapping a rank entry still reaches the listener.